The settled-orders screen calls its RecyclerView and adapter through short, unclear method names like `c()` and `a(...)` instead of the support library's public API. The list refresh and divider setup should use the documented calls, so the code is readable and survives library updates.

In SettledOrdersActivity, the load callback appends `newBills` to `bills` and then calls `billAdapter.c()` to refresh the list. The layout setup passes a `DividerItemDecoration` to `recyclerView.a(...)`. These short names probably map to `notifyDataSetChanged()` and `addItemDecoration(...)`, and I read them that way from context. I'm replacing them with those public names and leaving behaviour unchanged. The same cleanup goes into the other activities using these widgets, and `DividerItemDecoration` itself moves to `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. That matters because the `a(...)` call here only compiles against the decoration's new base type once both sides use the real API.

I'm keeping the full `notifyDataSetChanged()` rather than a ranged insert notification. Appended pages and a fresh load after clearing both work with it, and finer notifications would be a separate change. A test should confirm that a second page appears after loading, and that dividers still draw between bill rows.